The list of a package's scripts travels as a plain Object, both from reading the package and through the execution panel and the API data unpacking. Every caller has to cast it to a list of Injector and suppress unchecked warnings. The list should be typed as what it is, so the compiler checks it and callers drop the casts.

Right now InjectorsPackageUtils.getInjectors returns Object, and its comment says it is a List of Injector. InjectorsExecutionPanel stores it in an Object field, and unpackAPIDataFiles takes an Object parameter. Each consumer casts it back with @SuppressWarnings("unchecked"): the splitter frame, the panel's table setup, this unpack method and the tests. That hides type errors until runtime, and there is no reason left for the opaque type, so I'll make all of these signatures List<Injector>.

In unpackAPIDataFiles the change is small. The parameter becomes List<Injector>, the stream no longer needs a cast, and the suppress annotation goes away. The filtering on isAPI and a non-null dataFile stays as it is. Any other caller of these methods that passes or receives Object probably needs a look, because it will now fail to compile. I'll also clean up the tests, since their casts become redundant. The existing tests should still pass without the casts. That shows the typed path gives the same injectors, and a test that compiles without the unchecked suppression pins down the new signatures.